The food plan lookup in the repository calls an operator named `g` on the query results, where the standard `map` is expected. The name is unclear and probably does not resolve against the reactive API, so the repository likely fails to build. It needs to compile and return the first matching plan, or null so the fallback query runs.

Today the repository runs `queryFoodPlans` with `equalOrPastQuery`. It turns the emitted list into its first element or null through `.g { foodPlans -> foodPlans.firstOrNull() }`, then calls `awaitSingle()`. A second query, `equalOrFutureQuery`, does the same thing when that first lookup comes back empty. The lambda is already right. Only the operator name is the problem: `g` is not the ordinary transform on a Single. The intent is plainly a one-to-one element mapping, so I will rename both calls to `map` and leave the lambdas, the query building and the fallback logic untouched. A flatMap would be wrong here, because the lambda returns a value and not another Single.

The same rename is needed elsewhere, such as the `MedicalInfoPresenter` emergency contact lookup and `DownloadActivities`, where `f` becomes `flatMap`. Those sit alongside this fix, and other call sites still need a look. A test should pin down two cases. When the equal-or-past query returns a non-empty list, its first plan is returned. When it returns an empty list, the null result triggers the future query, and that query's first plan is used.